The Robolectric UI tests each repeat the same boilerplate: building MainActivity, draining the main looper, reading the latest toast, finding dialog fragments, and filling spinners or date pickers. The copies drift apart and make tests noisy. The tests should share one set of helpers, with no change to what any test checks.

In this login test, logoutClearsSessionAndReturnsToLogin builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). Both that test and the logIn helper drain the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). Other test classes do the same things their own way. VideoLectureTest keeps a private home(), and the notice board tests have their own dialog lookup. The fix is to move these helpers into the shared base, AppTestCase, as home(), idle(), dialog(...), toast() and the like, and have each test call them. Keeping per-class copies would only keep the drift going.

Here the change is small. main comes from the inherited home(), both looper drains become idle(), and the Looper import goes away. The shadowOf import probably stays, because nextActivity likely still reads the next started activity. The base helpers must behave exactly like the inline code they replace, including setup() and an idle of the main looper. Otherwise the timing in assertions like nextActivity(main) and main.isFinishing() could shift. The existing assertions should keep passing unchanged.